The photo rotation code in BankVerificationFragment reads the EXIF orientation and compares it against bare numbers (1, 3, 6, 8). A comment has to explain what each number means. The code should say what it means directly, with no change in how photos are rotated. This matches a wider cleanup that replaces magic numbers with named platform values across the app.

When a photo is loaded, the fragment reads TAG_ORIENTATION from ExifInterface with a default of 1. It then switches on 3, 6 and 8 to rotate the bitmap by 180, 90 and 270 degrees. Each branch recycles the unrotated source and swaps in the rotated copy. Because the literals mean nothing on their own, a comment spells out which number is which rotation. I want to use ExifInterface.ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the branch labels. These are constants, so they work fine as `when` branch conditions. The comment then only needs to cover the fallthrough: normal and mirrored orientations keep the decoded bitmap.

This is a pure readability change. The constants are the same EXIF values, so the rotation angles, the recycle-then-reassign order and the handling of mirrored cases all stay as they are. I'm not adding mirrored handling here, because that would change behaviour. The constants should come from the same ExifInterface class the file already uses. A test, if any, would check that images tagged 3, 6 and 8 come out rotated 180, 90 and 270 degrees, and that 1 or a missing tag leaves the bitmap unchanged.